Opening the weather screen or the change-city screen can crash when a background image fails to decode, for example when the chosen background id is an XML drawable. These screens should fall back to their bundled background rather than crash.

Right now the code calls `ImageCompress.getimage` and passes the result straight to `cache.put`. It does this in `WeatherTvUIActivity`, in `ChangeCityActivity` and in `ChinaWeatherTV`'s background lookup. `getimage` can return null when the decoder cannot read the resource. Android's `LruCache` does not accept null values, so `put` probably throws there. The code after each put already checks `cache.get(...) != null` before it applies the bitmap. The fallback to the bundled background is therefore already in place; the crash just happens before it is reached.

The smallest fix is to put into the cache only when the bitmap is non-null. I would rather do that than make `getimage` never return null, because other callers may rely on null, and I don't want to catch an exception around `put` either. One side effect is that a failure is not cached, so the next call decodes again. I'll correct the comment in `ChinaWeatherTV` to say the null is not stored. The same guard goes in all three places.

For the test I'll use Robolectric with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so decoding an XML drawable returns null as it would on a device. I'll set `bgId` to `welcome_bg`, open `ChangeCityActivity`, and assert that `R.id.main` still has a `BitmapDrawable` background.